Resetting the per-platform authorization state in the login screen is duplicated. The same four-flag reset (QQ, Sina, WeChat, Facebook) is copied into the login-failure branch, the null-account branch, and the third-party cancel and error callbacks. That makes it easy to add a new social platform and forget to reset its flag in one of the paths, which would leave that button stuck. I want one shared reset used by every one of these paths, with no change in behaviour, so that after any failed, cancelled or errored login every platform can be tried again.

Right now the activity resets `qqAuthorizing`, `sinaAuthorizing`, `wechatAuthorizing` and `facebookAuthorizing` to false inline in four places. Two are in the login result handling: the branch where login does not succeed and the branch where the account comes back null. The other two are `onCancel` and `onError`, and there the reset only runs when the action is `Platform.ACTION_USER_INFOR`, alongside clearing `authorizing`. The four copies are identical. The risk is drift: someone adds a platform flag, updates three copies and misses the fourth.

I'll pull the four assignments into one small private method that clears every platform's authorizing flag, and call it from each of those places. I'm keeping it to exactly those four flags. `authorizing` and `readApp.isLogins` / `isLoginOthers` differ between call sites. The callbacks clear `authorizing`, but the login-result branches clear the `readApp` fields instead. Folding those in would change behaviour in some paths. Likewise, the `ACTION_USER_INFOR` guards in `onCancel` and `onError` stay as they are. So does the stack-trace printing in `onError`, which runs for every action.

The order within each path stays the same: the flags are cleared where they were before, ahead of `dismissLoadingDialog()`, the toast, or the EventBus post. I should probably search the rest of the activity for any other spot that resets some of these flags, and decide case by case whether it means "reset all". A partial reset there may be deliberate, so I won't force it onto the helper. A test should pin down the cancel and error paths with `ACTION_USER_INFOR`: after a platform's flag is set, all four flags must read false. It should also check a failed login and a null account. A cancel with a different action should leave the flags untouched.